In ServletWizardDescriptorPage, the private validation helper for the servlet mapping URL is named with a misspelling ("Maping" instead of "Mapping"). The name should be spelled correctly so the code reads cleanly and is easy to find when searching for mapping validation.

The page validates its fields through private helpers that return an IStatus. The one for the servlet mapping URL is spelled checkMapingURLStatus. It is called in two places: when the SERVLET_MAPPING property changes, and in the block that recomputes all statuses alongside checkWebModuleStatus and checkServletNameStatus. The misspelling breaks the naming pattern those helpers share and makes a search for "Mapping" miss it. Because the method is private, renaming it to checkMappingURLStatus touches only its declaration and those two call sites. No subclass or external caller can depend on the old name, so keeping a forwarding method is unnecessary.

Behaviour does not change. The body stays the same, including the existing rule that only empty text is rejected and whitespace like " " passes. I am not changing that rule as part of a rename. No new test is needed beyond confirming the class compiles and mapping validation still runs on both paths.